The class that represents a single parsed JSON object is called JsonUtil. That name reads like a bag of static helpers rather than a value type, and it sits oddly next to JsonArray, JsonTokenizer and JsonException. The banner parser also holds the company name in a variable called Other_Tag_p, whose meaning is unclear. Both should get names that say what they hold, so the JSON code and its callers read clearly. Parsing behaviour must not change.

The class holds a Hashtable of values and offers typed getters: getString, getInt, getBoolean, getArray and getObject. It is an object type, but its name suggests a utility. I am renaming it to JsonObject, which pairs with JsonArray, and I am moving the file to match. I prefer a plain rename to a new wrapper over JsonUtil, because a wrapper would leave two names for one thing. Every reference has to follow. That means both constructors, the return type and class literal in getObject, the object branch of nextValue in JsonTokenizer and its doc comment, the valueToString call in JsonArray, and the types, constructor call and cast in BannerJsonParser. While I am in BannerJsonParser, I am also renaming Other_Tag_p to company, since it holds the "company" field. Any other callers probably need a look too.

Behaviour stays the same. The existing test, jsonReadsEscapesAndNestedValues, should only need its types and casts updated. It already pins down escape decoding, nested objects inside arrays, the null entry, and the round trip through toString. If it passes unchanged apart from the names, the rename is faithful.